In the settings screen, the fields that hold the radius value chosen with the seek bar are named as if they were game scores (`highScore`, `newScore`). The names mislead anyone reading or maintaining the screen about what the value means. The fields should be named for the radius they actually hold, and the screen's behaviour should stay exactly as it is.

The activity keeps two int fields, `newScore` and `highScore`. In `onCreate` it reads `highScore` from the activity's private preferences under the key "state", with a default of 40. It sets the seek bar progress to that value minus 5 and shows the number in a text view. The comment above that code already says the stored radius is the seek bar progress plus 5. The click handler computes `newScore` as the progress plus 5, copies it into `highScore`, and writes it back under "state". `onResume` restores the seek bar and the label from `highScore`. So every use of these fields is a radius, and the score names are plainly wrong, probably left over from other code.

I will rename them to `radius` and `newRadius` in the declaration and at every use. That covers `onCreate`, the click handler that saves the value, and `onResume`. I will not rename the preferences key "state". Changing it would orphan values users have already saved, and they would silently fall back to the default of 40. The offset of 5 and the default stay as they are. Since this is a pure rename, no behaviour test is needed beyond a build. A quick manual check should confirm that a saved radius still appears after reopening the screen.